The past-guest list misbehaves once more than one page is loaded or a request fails. Searching only finds rows from the last page. Each extra page inserts the custom groups again. A failed page load leaves paging stuck or skips a page. A failed invite leaves stale entries that get sent again on retry. Reopening the list does not start from the first page. Inviting can crash when the guest count text holds more than a number. Some select-all and deselect state also drifts between rows. Paging, search, selection and inviting should stay correct through reloads and failures.

Today the first-load branch shows the loader, sets loading to true and clears binding.isFetch, but leaves skip alone. A fresh load after earlier scrolling probably asks the server for a later page than the first. I want skip reset to 0 there so a full reload always starts at the top.

In the paging branch of the success handler, responseObj is replaced with the new page body. The search filter reads its source rows from responseObj, so after a second page only that page's rows can match. Rather than point the filter at a different source, I keep the earlier rows. I grab responseObj's guestArrayList before replacing it, then prepend those rows to the new list. The filter then sees every loaded row, and I update its doc comment to say "held in" instead of "last received". The same branch also inserts a master row for every entry in customGroupsList each time. If later pages return the groups again, guestArrayList gets duplicate group rows at i + 1. I only insert a group when no existing row has a customGuest with that id. I also clear the fragment's isFetch flag once a page arrives, so a later failure is not mistaken for a paging failure.

Failures currently just dismiss the loader. Skip has probably already been advanced by 100 before the request, so the next scroll jumps past the lost page. I don't know whether loading recovers either. The success path already undoes an empty page by doing skip -= 100 and clearing loading, so for reqCode 1 with isFetch set I undo the step the same way. Then I set loading back to true and clear both isFetch flags so scrolling can retry the page. For reqCode 2, the invite call, eventList and groupList were filled while building the request. If I leave them, a retry appends the same entries again, so I clear them. onApiCrash should behave the same, so it calls onFailure with a null error instead of keeping its own copy. Both reqCode values come from the existing handlers, but the call sites still need a look to confirm 1 is the list fetch and 2 the invite.

The invite builder does invitGuestCount!!.toInt(). That count probably holds display text such as a number followed by a word, which throws. I take the part before the first space and parse that. A value that is a bare number still works, because the split yields the whole string.

On selection, the else branch that sets selection to 1 and clears userIdList never marks isSelectedAll. That leaves that row inconsistent with other select-all paths, so I set it to true. When the master row's customGuest is unchecked, only the customGuest fields are reset. The row's own isChecked, isSelectedAll and selection stay set, so the checkbox and the invite loop can disagree. I reset those three as well.

Edge cases: the paging branch assumes responseObj is non-null, which holds because that branch only runs after a first page. An empty later page must still prepend the earlier rows so search keeps working. A failure with isFetch false must not touch skip. Tests should pin these points:
- A reload after scrolling requests skip 0.
- Search matches rows from page one after page two loads.
- Repeated group data adds no duplicate rows.
- A failed or crashed page fetch is requested again at the same skip.
- A failed invite leaves both lists empty.
- A count string with a trailing word is sent as its number.